The coupon store list fragment calls framework and library members through short, unclear names: `c(...)` for the Kodein title delegate, `F(this)` on the binding, `g0()` as the owner for every LiveData observer, and `D1()` wherever a Context is needed. Reading the class means guessing what each one does, and that is risky around lifecycle and context handling. Every call should use its real, descriptive API name so the fragment reads like normal Android and Kodein code. Behaviour must stay exactly as it is. Sibling fragments and view models that use the same short names should read the same way.

Right now the fragment builds `activityTitleSettingDelegate` by calling `c(this, CouponStoreListFragment.propertyDelegates[0])` on the Kodein instance. In view creation it calls `binding.F(this)` before returning `binding.getRoot()`. It registers its three observers, for progress visibility, use result and error message, with `this.g0()` as the owner. It gets a Context through `D1()` for the error dialog, the "use at this store?" AlertDialog and the `DividerItemDecoration`. None of these names say what they do, so a reader cannot tell from the code whether observers are tied to the fragment or to its view, or whether the context call can return null.

The problem is readability, not behaviour. From how these calls are used, I infer the following. `c` is Kodein's `provideDelegate`, the call that turns a lazy instance into a property delegate. `F` on a data binding is `setLifecycleOwner`. `g0` is the view lifecycle owner, so the correct name is `getViewLifecycleOwner()`. `D1` is `requireContext()`: it returns a non-null Context and throws if the fragment is not attached. Writing these names out makes the lifecycle behaviour explicit, and that is where mistakes are easy to make.

I am only renaming call sites to the real API names. I am not adding wrapper helpers or comments that explain the short names. A helper would add indirection without adding meaning, and comments would drift out of date. With the standard names, anyone who knows Android or Kodein can check the code at a glance. The renaming is one-to-one, so every call keeps the same argument order and semantics. The binding keeps the fragment itself as its lifecycle owner, while the observers keep the view lifecycle owner. I leave that distinction exactly as it is.

A few edge cases need care. `requireContext()` throws rather than returning null. The error dialog and confirmation dialog are created inside callbacks: an observer registered on the view lifecycle owner, and the store click handler. Both should run only while the view is alive, so the fragment is attached, but it is worth keeping that reasoning in mind. The observer logic itself does not change. Only `Boolean.TRUE` shows the progress bar (0); false or null sets it to GONE (8). Only TRUE opens the result screen. A null error message shows no dialog. The confirmation dialog stays non-cancelable and calls `useCoupon` with the store name only on "はい".

The same short names appear elsewhere, so the change does not stop at this file. `CouponUseFragment` uses `c`, `F`, `r()` for the binding root, `g0()` and `D1()`, plus Glide-style `O0()` and `y0(...)` on a request builder. The view models use `c` for delegates, `k` and `m` on MutableLiveData (`postValue`, `setValue`), and `o`/`h` on Rx streams (`subscribe`, `onNext`). These should get the same treatment. Some spots in those files, such as the LiveData `g(...)` registration, the observer callback `d(...)`, and one `o(...)` subscription, probably still need a look so that no class ends up half-converted.

Because this is meant to be a pure renaming, the main check is that everything compiles against the actual library signatures. After that, a test should confirm that behaviour has not moved. The progress bar should be VISIBLE only for TRUE and GONE for false and null. The result screen should open only on TRUE. No dialog should appear for a null error. The observers should stop delivering after the view is destroyed, which confirms they are still bound to the view lifecycle owner. The store confirmation dialog should still be non-cancelable and call `useCoupon` with the store name on "はい".